Every call to DcaInfoSource.getDcaInfo and XmppSessionManager.negotiate returns a raw Pair, so callers cast each element blindly and the compiler emits raw-type warnings. The return types should say what each pair holds, so mistakes show up at compile time and no casts are needed.

Right now DcaInfoCollector.getDcaInfo builds a raw Pair from a Boolean run-enabled flag and a List of MonitorDcaInfo. DeviceProxyManager then casts getFirst to Boolean and getSecond to a raw List, and later iterates that list with its own casts. The interface method is raw too. negotiate follows the same pattern: it returns a raw pair of Socket and Boolean, and its private parsers return raw pairs of String and Integer. ProxyBytestreamListener and IbbRequestHandler cast the negotiate results. Nothing checks these types, so a wrong cast would only fail at runtime.

Rather than introduce dedicated result classes, I'll parameterize the existing Pair as Pair<Boolean, List<MonitorDcaInfo>> on the interface and implementation, and build it with the diamond operator. Callers drop their casts. I'll also give the iterators and deviceProxies generic types, and rename domainPair to dcaInfoPair for clarity. Behaviour is unchanged, including the null-list reload path. Compiling cleanly without casts or raw-type warnings is the main check. An existing test of the enabled and disabled branches should still pass.